This fragment calls the gateway service under method names that no longer match the service's current API. The names it uses for querying element state, sending a scene command, running a scene and requesting device info are also not the ones other fragments use for the same operations. The fragment should call the service's current methods with the same arguments, so it builds again and each user action still sends the same request to the gateway.

In this fragment, a property tap gathers element epids and calls `sendElemValues`. A scene sub-grid item sends its command via `sendCommand`. Tapping a `Scene` calls `runScene` with its items, and `requestInfo` calls `requestDevices`. Other fragments reach the same operations under different names: `queryElemsState` in HomeFragment, `executeScene` in SceneGridFragment, `applyScene` in DeviceListFragment. Those call sites are being moved to one service method per operation. So I am mapping this fragment onto the same targets: `requestElemsState` for the state query, `setStoredValues` for the scene command, `sendDeviceListRequest` for running a scene, and `linkEntries` for `requestInfo`. I could add aliases in the service that keep the old names. That would bring back the naming split this work removes, so I am updating the callers instead.

The argument lists stay exactly as they are. The existing `mService != null` checks stay, and the returned request id still goes to `Main2Activity.handleRequestId`. The new methods must therefore still return an int id. The part I am least sure of is `requestInfo`. HomeFragment's `requestScenes` also maps to `linkEntries`, so `requestDevices` and `requestSceneList` probably now share one service call. I need to confirm that this still returns the device list this fragment expects. A test should check that each action (state query, scene command, scene run, info refresh) sends the same gateway request and request id as before.